The generated service clients do not agree on how they reach the realtime client. Some import ErrorFactory and RealtimeClient from one package and some from another. Each client gets its API proxy through a different accessor: api().create, getClient().service, forApi, request().api, or short unclear names. The clients should all use one realtime package and one consistent way to obtain the per-API call builder. That makes them readable, easy to regenerate and easy to maintain.

In FacilityRatingsClient, ErrorFactory and RealtimeClient come from the unnamed package. Both getReviewPromptsForLoad-style methods and submitReview build their proxy with realtimeClient.api().create(FacilityRatingsApi.class). The sibling clients are moving to realtime.ErrorFactory and realtime.RealtimeClient. They all obtain the builder through apiClientFactory().realtimeCall(SomeApi.class), so this file has to follow. Otherwise it ends up as the one client still bound to the old entry points. I only switch the two imports and the accessor chain. RealtimeApi, RealtimeResult and RealtimeScope still come from unnamed. Whether those also belong in realtime still needs a look, and I won't guess.

The returned builder is still typed RealtimeApi.Builder. I have to confirm that realtimeCall on the new factory returns something assignable to it. I also need to confirm that the later builder calls and the error-function wiring, such as SubmitReviewErrorFunction, compile unchanged. A new builder is still made on every call, so per-call behaviour stays as the comment says. A test should check that both methods still produce the same request body and decode failed responses into their own error types through the Companion factories.